When a file chooser button's data is applied more than once, earlier settings leak into the new configuration. If the chooser type changes from a directory or save type to an open-file type, the button stays in directory or save mode. File type filters also pile up instead of being replaced. Each update should fully reflect the current button data, so the dialog behaves as configured.

In HGenericFileChooserButton, the update method checks hasFileChooserType() and sets m_isDirectoryChooser when the type is OPEN_DIRECTORY_CHOOSER_TYPE or SAVE_DIRECTORY_CHOOSER_TYPE. It sets m_isSaveMode when the type is SAVE_FILE_CHOOSER_TYPE or SAVE_DIRECTORY_CHOOSER_TYPE. Both flags are only ever set to true, and the comment says so. Extensions are appended to m_extensionsList on every call that carries any. So a second update with, say, an open-file type inherits stale true flags, and a second extensions list gets concatenated onto the first.

I'll add else branches that set each flag to false. That way the flags are always derived from the current type whenever a type is present. I'll also clear m_extensionsList before refilling it. Both resets stay inside their existing presence checks. If the data carries no chooser type, or has zero extensions, the previous values are kept. That matches a partial-update style, where absent fields mean "unchanged". The comment should now say the flags are set from the type. Tests should apply a save-directory type and then an open-file type and confirm both flags end up false. They should also apply two different extension lists and confirm only the second remains.